In the forgot-password screen, submitting the reset request before any captcha has loaded crashes the app, because it reads the captcha's code id unconditionally. The request should still be sent, with an empty code id, and let the server reject it instead of crashing.

When the form passes its checks, the else branch builds a PayPasswordSmsRequest and calls captchaInfo.getCodeID() directly. captchaInfo can probably still be null at this point, for example when the captcha fetch has not finished or has failed. Then the submit throws a NullPointerException and the activity crashes. The captcha text itself comes from loginSignEdit, so the field can hold input even with no captcha info behind it.

I'll guard only the code-id argument with an inline null check and pass an empty string when captchaInfo is null. The server already refuses an empty code id, so the user gets a normal error response instead of a crash. I'm not adding a separate client-side block or message here. The branch's earlier checks stay as they are, and I'll extend the comment to note the empty-id case. A test should submit with captchaInfo null and assert there is no exception and the request carries an empty code id. With captchaInfo set, the request should carry the real id as before.